Generating several device header files in one run goes wrong. Include elements from headers written earlier carry over into the processing of later ones. Also, a failed write can leave the output file handle open. Each header should see only its own includes, and the file should always be closed.

When a file name ends in ".h", the code writes the content through writeFile and then calls getAllIncElements(file). It then loops over the incElements field. Since incElements is a field that is never reset before that call, it probably keeps the includes gathered for a previous header. The loop then handles stale names as well as the current ones. I still need to check how getAllIncElements fills the field, likely only when it is null or by appending. Setting incElements to null right before the call makes each header start clean without changing that method. I could instead rework getAllIncElements to return a local list, but that touches more code than this fix needs.

In writeFile, close() runs only when write and flush succeed. An exception skips it, the outer catch swallows it, and the handle leaks. Wrapping write and flush in try/finally with close in the finally fixes that and keeps the silent catch as it is. A test should write two headers with different includes and check that the second one processes only its own.